The Gson type-token helpers used by ContainerListConverter have unclear names made of dollar-separated fragments. They are hard to read, search for and refer to. Give them plain, descriptive class names so the converter reads cleanly, and keep serialization and deserialization of container lists unchanged.

Right now fromContainerList and toContainerList each create a helper whose name is ContainerListConverter$fromContainerList$type$1 or ContainerListConverter$toContainerList$type$1. They call getType() on it and pass the result to Gson. Both helpers are public final TypeToken subclasses over List<? extends Container>. The subclassing is what keeps the generic list type at runtime. That matters most on the read side, where Gson needs it to build Container objects and not generic maps. The dollar-laden names mean nothing to a reader, and they look odd in searches and imports.

I'm renaming the two classes to FromContainerListType and ToContainerListType. Each keeps its package-private constructor and its TypeToken parameterization. I'm not folding them into a single shared token or an inline anonymous subclass, even though the two are identical. Keeping one per direction matches the current structure and limits the change to naming. Anything else that refers to the old names probably needs updating too, and I still need to check for that. A test should pin down a round trip: serialize a list, deserialize it, and get back Container instances. It should also check that null in either direction still returns null.